Image, file and video addresses are hard-coded as literal URL prefixes in many screens, and those prefixes are not all the same host. Some images, attachments or videos probably fail to load. Every screen should build media addresses from one shared base URL, so it can be changed in one place.

In MoreActivity, the adapter that binds each category item loads its circular thumbnail through Glide. It does this by prepending a literal "https://assets.example/image/" to item.getImg(). Other screens do the same thing with different literal hosts for images, attachment links and video sources. The cause is duplication: each call site carries its own copy of the base path, and the copies have drifted apart. I want a single constant, IMAGE_URL, in the library module's AppConstant. Every call site will concatenate onto it.

I could add a helper method in GlideUtils, but that only covers Glide. The same prefix is also used in Uri.parse for file intents, in the video player setup and in data-binding expressions, so a plain string constant fits all of them. Here I only need the import and a swap at the one load call. The options, placeholder and click handling stay as they are. I should check that IMAGE_URL ends with a slash, because every call site appends the relative path directly. A quick check should confirm that thumbnails on this screen resolve to the shared base.